After a listener logs in or registers, the app saves a "usermessage" entry in shared preferences that probably still carries the password typed into the form. That entry should record only what is needed to identify the account, such as the email, and never the password.

The account tests already check that login and registration store launchId, launchName and isLogin. They say nothing about "usermessage", and that entry is probably built from the full login request, password parameter included. It is then kept in plain preferences long after the request is done. The fix belongs wherever that entry is written, likely a shared save-user path that both login and registration go through. I need to look at how each flow builds the value, so that neither keeps a copy holding the password.

The tests should pin this down from both sides. After a normal login, I assert the exact stored value: the login endpoint with only the URL-encoded email, so "@" appears as "%40", and no password parameter. An exact match also catches a value that is dropped or malformed. After registration, the new account's email isn't fixed in advance, so I only assert that the stored value does not contain the password "pw123".